The origin and route handler classes, such as SelectOriginItem, are declared private to their own files. The map screen code that lives in other files of the same module cannot build them. They should be usable across the module but still stay hidden from outside it.

SelectOriginItem is a small callable that stores the picked item as the origin in originState. It sets originIsMyLocState to false and also holds the search-visibility and query states. Because it is a file-private class, only code in its own file can build it. The same holds for ClearOrigin, RouteToTarget, ResetOriginSearch, ClearRoute, ShowOriginSearch, OriginSearchQueryUpdater and ClearSelection. Composables such as MapCanvas and the search rows now sit in a separate file in fi.belsanor.ui, so those callers probably need to build these handlers.

I'll change private to internal rather than making the classes public. That keeps them out of any outside API while letting the module use them. Merging the files back together would undo the split. The constructor parameters stay private, and invoke keeps the same behavior. A test should pin that invoking the handler sets originState to the item and flips originIsMyLocState to false.